The document scanning screen no longer works with the view binding it uses. The binding's fields now point to different views, so the screen reads the wrong ones: the hint text, the optional image button and the camera preview are no longer where the activity looks for them. The likely result is a crash on launch. The hint for the chosen document type should show, the image button should keep its visibility and click behaviour, and the camera should start and be cleaned up as before.

Right now the activity treats `binding.titleText` as the TextView that gets the document type's hint, `binding.contactEmailText` as the ImageView whose visibility and click listener (`n_2`) it sets, and `binding.previewView` as the PreviewView. It posts the camera start runnable to that preview in onStart and removes callbacks from it in onDestroy. The binding's field layout changes alongside this. The hint text now lives in `contactEmailText`, the image in `contactNumberText`, and the preview in `titleText`. Because the activity casts each field to a concrete view type, the old mapping would probably throw a ClassCastException in onCreate, or at best write to the wrong view. I considered renaming the binding fields back, but that binding is probably shared with other layouts, so I point each use at the field that now holds the right view. The `setText` call on `contactEmailText` needs no cast.

The visibility condition and the listener stay as they are. Only their target changes. The one pairing I have to keep consistent is `post` in onStart and `removeCallbacks` in onDestroy: both must use `titleText`, or a pending camera start could never be removed. I also still need to check whether `removeCallbacks` with a freshly built `ActivityRunnable` actually matches the posted one. A test should launch the screen for each document type and check that the hint shows, that the image is visible or gone under the existing condition, that a click reaches the handler, and that the camera starts.